The battery saver result screen should plug into the presenter setup that the CPU cooler result screen is moving to. Today it implements its own result callback contract, so a presenter written against the result screen's view contract cannot attach to it.

Today BatterySaverResultActivity implements Animator.AnimatorListener and ResultCallback. When the result is revealed, it shows the interstitial if one is loaded and then calls onResultShown(). BatterySaverResultPresenter is typed as BasePresenter<ResultView>, like CpuCoolerResultPresenter. So the activity has to be a ResultView, meaning a BaseView that also offers getActivity(), before PresenterBaseActivity can attach it. I'll switch the implemented interface instead of adapting ResultCallback, so both result screens share one contract. Whether the activity already provides getActivity() still needs a look.

With ResultCallback gone, the onResultShown() call after the interstitial becomes showBackInterstitial(). It should run whether interstitialAd is null or not, as the old call did. I still need to confirm where showBackInterstitial() is defined and that it covers what onResultShown() used to do. I also need to wire createPresenter() to the new presenter, and drop ResultCallback if nothing else uses it. A test should check that the presenter's view is the activity after setup and is cleared on destroy, and that loadData() sets the batterySaverIntercal flag.